In the user search adapters, the row-binding code calls the current search result `pojo`. The name says only that it is a plain data object, not what it holds: a searched user whose picture, user ID, username, full name and latest reel media fill the row, the story intent and the favourite toggle. Anyone changing the click or favourite logic has to look up the type to follow it. The variable should have a name that says it is the user being shown. Display, navigation and favourites must behave exactly as they do now.

In UserSearchRecyclerviewAdapter, onBindViewHolder takes the NewSearchUserSetter at the bound position into a final local called `pojo`. It uses it to load the profile picture with Glide and to set the time text when not in refresh mode. It also sets the "@"-prefixed username and the full name, and checks whether the username is already in the favourites. The same local is captured by the item click listener, which puts USER_ID, USER_NAME, user_FULLNAME and profile_pic into the FeedStoryTv intent. It is also captured by the long-click handler and by the animation listener inside it. That listener either removes the found favourite or builds a FavPrefSetter from the object's fields. SearchUserAdapter follows the same pattern: it null-checks `pojo` and copies five of its getters into locals.

Nothing is broken. The trouble is that `pojo` describes what kind of class it is, not what it stands for. In the long-click path especially, the reader sees `pojo.getUserName()` and `pojo.getUserID()` next to a FavPrefSetter, and "which object is the user?" is less obvious than it should be. I'm renaming the local to `user` in both adapters so the name matches its meaning and the two adapters stay consistent.

I thought about other ways to do it. SearchUserAdapter already copies each field into a local such as USER_NAME, and I could copy that in UserSearchRecyclerviewAdapter. That would add five more names and change the structure of the code, not just the wording, and it goes beyond what is needed. Renaming the NewSearchUserSetter type would spread into every file that uses it, which is a larger and separate decision. A longer name like `searchUser` would also work, but `user` is short and fits the row's own fields, such as tv_username and user_name.

The main risk is that a rename inside anonymous classes only half happens. The local is final and captured three levels deep: the click listener, the long-click listener, and the AnimationListener inside that. Every reference in all of them has to change or the code will not compile. I also need to check that `user` does not shadow or clash with anything in scope. The holder field `user_name` is a different identifier and is accessed through `holder`. In SearchUserAdapter the upper-case locals such as USER_ID differ by case, so they do not clash. I still need to confirm that neither adapter has a field named `user` that some code relies on. Probably neither does. The earlier null check on array_users.get(position) in SearchUserAdapter stays as it is, and only the name in the second check changes.

I'll keep this to the two onBindViewHolder methods. The intent extra keys, the refresh-mode branch that hides tv_time, the favourite lookup through findFavourite, and the null-and-empty guard before adding a favourite all keep their current logic. The toast text is unchanged. Only the local variable's name changes, so no callers or other files need to change.

A test should show that behaviour is the same. Binding a row should give the same picture request, "@username", full name and favourite state as before. In refresh mode, tv_time should be hidden instead of filled. A click with a network connection should start FeedStoryTv with the same four extras plus position. A long press on a user who is not yet a favourite, with a non-empty name and ID, should add them. A second long press should remove them. A clean compile of both adapters is the first check, because any reference that was missed inside the anonymous classes shows up there.